The account authenticator's session refresh no longer fits the authentication API, whose session call now appears to return an Observable rather than a Single. The refresh path should again build and yield a refreshed session or a mapped HTTP error, so that expired sessions keep renewing.

Today the authenticator calls authApi.authenticateSession with the stored "refresh_token_v1" extra, or an empty string when it is missing. It pipes the result through mapHttpErrorsSingle and then mapToOptionalSingle with AuthResponseMapper, and waits for the outcome on the calling thread inside CommonUtils.runSafely. The error-mapping step assumes a Single. With the session call probably returning an Observable now, that chain no longer lines up with the type it receives.

I could convert the Observable to a Single before the existing error mapping. But mapHttpErrorsObservable in app.search already does the same error translation for Observables, so I use it in place of mapHttpErrorsSingle and keep everything else as it is. I still need to confirm that mapToOptionalSingle accepts an Observable upstream and still gives the observer a ValueHolder. The empty-string fallback for a missing refresh token stays unchanged. A test should check three things: a successful response is mapped into the refreshed session, an HTTP error comes through mapped as before, and a missing token still sends an empty string.